Lookups opened from a table file through the lookup factory cannot hand out the matching value generator of the table lookup they wrap. This is true for the STRING, MATCH, IDXTAB and SELMATCH types. Callers that need that generator for approximate or normalized matching get nothing useful. Every adapter should expose the underlying table's generator.

SelectiveMatchingLookupAdapter wraps a tableLookup and forwards calls such as lookup(key) to it. It does not forward getMatchingValueGenerator(), so whatever the base SelectiveMatchingLookup does for that method is what callers get. The new test expects a non-null result, so that base behavior probably returns null or nothing useful. The other three adapters, StringLookupAdapter, IndexedTableLookupAdapter and MatchingLookupAdapter, have the same gap. I fix all four the same way: an override that returns tableLookup.getMatchingValueGenerator(). I also need the import for MatchingValueGenerator.

Delegating is the natural choice because the table lookup already owns the generator it used to build its keys. Building a fresh generator inside each adapter could drift from how the table was indexed. For the test, I pull the table-building code out of the existing MatchingLookupAdapterTest into a helper. Then one test creates each of the four types through LookupFactory.createLookup and asserts a non-null generator, passing the type name as the failure message.